The like-reply handling in CommentActivity and the other screens compares raw literals: message codes 7, 9 and 3, and server code 403001 for "already liked". These magic numbers are easy to mistype and hard to trace. Each screen should use the shared HttpClient definitions so all screens stay consistent.

Right now CommentActivity's handler marshals to the UI thread through runOnUiThread. On what == 7 it swaps the icon to zan3 and shows like_count + 1. On what == 9 with arg1 == 403001 it toasts "您已经赞过了". CommentsAdapter's switch uses 9 and 3, and NewsDetailActivity checks 403001 the same way. Nothing ties these numbers to where HttpClient sends them, so a drift in either place would fail silently. I'll reference HttpClient.HANDLER_7, HANDLER_9, HANDLER_3 and HttpClient.Forbidden. That keeps one source of truth next to the code that posts the messages, and avoids each screen keeping its own private copies.

Behaviour must not move. The constants have to hold exactly 7, 9, 3 and 403001, and that is worth checking in HttpClient. Other failure codes still show nothing. I'll update the comments to name the constants while keeping 403001 visible for readers. A test should send what = HANDLER_9 with arg1 = Forbidden and expect the toast, send a different arg1 and expect silence, and check that HANDLER_7 updates the count.